The messages test and the conversations test each repeat the same long block. It checks that scrolling to the end while signed out shows the login toast and keeps the 20 rows, and that signing back in loads more rows. Keep one shared copy of this check so the two tests cannot drift apart.

Today ForumMessagesTest and ForumConversationsTest each spell out the same sequence. They call app.forumManager.logout(1), call ForumUi.scrollToEnd, wait for the toast "You must be logged in to do that.", and assert that the list is still VISIBLE with exactly 20 rows. Then they log in again with "secret" and scroll once more until the row count goes above 20. The only difference between the two copies is the user name: alice in one and carol in the other. Both tests already lean on ForumUi for scrollToEnd and rowCount, so ForumUi is the natural home for a shared helper that takes the ListView and the user name.

Moving the check means ForumUi needs imports for ShadowToast and assertEquals. It must reach the manager through app() and probably needs View available as well. ForumConversationsTest then no longer uses View or ShadowToast, so those imports go. The messages test should be checked for the same leftover imports. Behaviour must stay exactly as before: the same toast text, the same 20-row bound, and the same strict greater-than check after login.